The encyclopedia search results screen drives its pull-to-refresh layout, its virtual-layout adapter and its statistics builder through one-letter calls such as c, b, h, g and j. These are impossible to read and easy to mix up: the same letter means different things on different objects. The rest of the app is moving to the readable names of these APIs, and this fragment should follow. Refresh, load-more, end-of-data and tracking behaviour should stay clear and correct, so the paging logic can be reviewed and maintained without guessing what each letter does.

Right now SearchBaiKeFragment toggles load-more through refreshLayout.c(isEnable) and, after a page arrives, through refreshLayout.b(hasMore). It ends loading in both showLoadFailure and showLoadSuccess with h() followed by g(). On refresh it resets page to 1, calls loadPage, and then j(). The adapters go to delegateAdapter.b(adapters), and the search tracking builder comes from FenberexStatisticHelper.newStatisticBuilder(). What these letters mean is unclear from the code. The sibling screens are changing the same calls: h to finishLoadMore, g to finishRefresh, j(boolean) to setNoMoreData, delegateAdapter.b to setAdapters, and the helper's builder factory to createBuilder. This file has to match them, or it will stop compiling against the renamed helper.

I map each call by what it does at its call site, not by its letter, because the letters are not consistent across the codebase. In SearchAllFeedFragment, b(true) becomes setEnableRefresh. Here, b(hasMore) sits right after the has-more check and belongs with load-more, so it becomes setEnableLoadMore(hasMore), the same as c(isEnable). That means a last page turns load-more off rather than marking no-more-data. That is worth confirming against what the screen did before. The no-argument j() in the refresh path is not the boolean setter; it is resetNoMoreData, so a new search can page again. In both load callbacks I keep finishLoadMore before finishRefresh, as before.

Other places that use the old builder name, or the letter-named layout calls, probably still need converting too. To test this, check that a pull-to-refresh reloads page 1 and clears any no-more-data state. Both the success and failure paths should stop both the refresh and load-more spinners. A response with no further pages should leave load-more disabled. The search event should still track "search_result:search" with status "0" and the search word.